The sword class still carries leftovers that make it confusing to read. The inventory-tick override has an empty check that casts the holder to a player and then does nothing with it. The right-click projectile is a ShadowBall, but its local variable is named after lightning. Tidy this up so the code says what it does, with no change in behaviour.

In `func_77663_a`, the override checks `isSelected` and whether `entityIn.getEntity()` is a `PlayerEntity`. It then declares a local `entity` that nothing uses, so the block has no effect. The only real work is the call to `super.func_77663_a`. I'll delete that dead block and keep the super call, which leaves the override as a plain pass-through. I could remove the whole override, but keeping the empty hook with its super call is harmless and leaves a clear place for later selected-item logic.

In `func_77659_a`, the server-side branch (`!worldIn.field_72995_K`) builds a `ShadowBall` two blocks above the player. It sets its item to a `LIGHTNINGCURSE` stack and adds it to the world, but the local is called `lightningBall`. I'll rename it to `shadowBall`. The item stack and the comment about LIGHTNINGCURSE stay as they are. What that item should be is a separate question, not part of this cleanup. Both edits are local to the method bodies, so no other code needs to change. A quick in-game check that right-click still spawns the projectile and that holding the sword behaves the same is enough.